The code that asks for notification permission compares the SDK level against a bare 33. That is hard to read. The update screen also collects a value it never uses. I want both cleaned up so the shell code is clearer and lint stops flagging it, with no change in behaviour.

In AppShell, the wantPush lambda launches the POST_NOTIFICATIONS request only when Build.VERSION.SDK_INT is at least 33 and Token.granted(context) is false. Otherwise it reports the current state. The literal 33 means Tiramisu. The comment already explains that this runtime permission exists only from API 33. Using Build.VERSION_CODES.TIRAMISU says the same thing by name. It also matches how version checks are usually written, and the comparison stays the same, so devices on exactly API 33 still get the prompt. I'm keeping the string permission name rather than touching that too.

In the update block, found is collected from vm.update but probably never read, so I'll drop it. I should confirm nothing below in that Column uses it before deleting. The remaining collectors and the LaunchedEffect that calls vm.checkUpdate() stay as they are. A check worth keeping: the prompt appears on API 33 and above when permission isn't granted, and never below.